In the export panels the export button is hidden, so nothing there starts saving the video. The only way to export is to send the save message straight to the main presenter, which the tests do. Pressing export in the export panels should save the video with the chosen quality and duration. It should also honour the "save to my feed" switch, so the upload overlay appears when the render ends.

Right now the top panel only shows exportBtn in the EDITOR panel, where it opens the export panels. The settings presenter keeps quality, duration, saveToMyFeed and a cropRect, but never acts on them. ExportTest builds a VideoFormat with fixed 64×48 sizes and sets uploadingVideo by hand. I want a save entry point on the presenter, and I want the top panel's export button, when shown in EXPORT, to call it on the bottom panel's presenter. In EDITOR it keeps calling onExportClicked.

For the format, I take the source as the whole preview texture, from PreviewRenderer's textureWidth and textureHeight, rather than cropRect. The height comes from quality.height, and the width keeps the source aspect. The encoder takes even frame sizes, so I round the width down to an even number. I'm assuming the quality heights are already even, which needs a look. The last argument is width·height·4, and duration passes through. I set uploadingVideo from saveToMyFeed before sending the message, so the overlay logic after rendering sees it. I reach these objects through App.component's getProjectSettings and getPalette accessors; their names are unclear, but they return MainPresenter and PreviewRenderer.

The tests should drive export through the UI: open the export panels, set the duration and the switch, then press export. They should check that VideoEncodeService starts, and that with the switch on the upload overlay follows. EditScreen needs a constructor that takes an existing OpenedImage.